The splash-screen test only checks that the splash finishes and routes onward. It never checks which image is shown. In an English locale the splash should show splash_bg, not the Chinese splash_bg_second. If that choice breaks, no test would catch it.

Right now runSplash builds SplashActivity with setup(), idles the main looper for 2000 ms, asserts isFinishing(), and returns the next started intent. Nothing looks at splashViewImg. The locale-dependent choice between splash_bg and splash_bg_second could regress silently. Robolectric gives no easy way to ask an ImageView which resource id it was loaded from. So I plan to read the drawable's bitmap and compare the pixel at (0, 0) against the known colour. Here that is 0xFF1565C0, the blue placeholder for splash_bg.

This only works if the two images are BitmapDrawables. Otherwise the cast fails. It also needs their top-left pixels to differ, or the check tells nothing apart. I'll confirm the Chinese image's colour differs. The default test locale is probably English, which the comment assumes. I'll make the check before idling the looper, while the splash is still fresh. The same pixel trick can probably back the BLE button background checks in MainTabActivityTest.